The dialog helper can ask yes/no questions, but callers such as the household visit panel and the death form also need a third answer: leave the question without choosing either way. Today there is no way to offer Cancel next to Yes and No. There is also no way to say whether pressing back on a plain yes/no question means "no". Cancel and back need to be told apart from a real "no", because that decides whether work is closed, saved or dropped. Message dialogs should also take their title and text straight from string resources.

The factory builds an info dialog with an OK button and a yes/no question that stores yesAction and noAction. It keeps them so that setYesText and setNoText can relabel a button without losing what the button does. The listener for a question only knows onYesClicked and onNoClicked. A caller that wants a third choice has to build its own AlertDialog. That defeats the point of the factory and repeats the relabelling problem. Going back on a question currently does nothing the listener hears about, so a flow waiting on an answer can just stall.

I'll add a listener interface that extends the yes/no one with onCancelClicked. Old callers stay as they are, and the three-answer factory can reuse createMessageYN for the first two buttons. The cancel action sits on the neutral button and is kept in a field next to the other two. That lets setCancelText relabel it the same way setNoText does. For this dialog, back should mean cancel, not no, so I set an on-cancel listener that calls onCancelClicked. Mapping back to "no" here would quietly record a decision the user never made.

Some plain yes/no questions do want back to count as no. A closing step where "no" simply means "not now" is an example. Instead of changing the default for every existing caller, I'll make it opt-in with setCloseDeclines. It sends the cancel event through the stored noAction, or clears the listener when passed false. When noAction is null, as on an info dialog, it clears the listener and does not throw. Calling it on a three-answer dialog would replace the cancel mapping, so callers should not combine the two. The string-resource overload of createMessageInfo only resolves both ids and passes them to the existing method.

Tests should check these points. Each of the three buttons on the three-answer dialog reaches the right callback. Back on it calls onCancelClicked and never onNoClicked. setCancelText changes the label but keeps the action. setCloseDeclines(true) turns back into onNoClicked. setCloseDeclines(false) makes back silent again.